When a line of text in a Label is wider than the label, the clipped drawing cuts it off, so the end of the text is lost. An over-long line should shrink to fit the label's width. The whole text then stays readable instead of being truncated.

Right now the Label's draw loop hands every line to batch.drawText using the same font f, with a box width of width - 2 * pad. The pad is the smaller of Dimens.padding and width / 4. When a line measures wider than that box, it gets clipped, and nothing adjusts for it. Each line is already laid out in its own row of height lh, centred vertically by top, so I can handle each line on its own. I will measure the line with TextStyle.measureWidth. If it exceeds the room, I derive a font scaled by room / tw. Lines that fit keep f, so ordinary labels look exactly as before.

I am scaling per line rather than shrinking the whole label, so the short lines stay at full size. I am also leaving the line height and the alignment alone. One edge case is room at zero or below, for a degenerate width. I guard that case so we never derive a font with a zero or negative size. A test should check two things. A too-long line is drawn with a smaller font whose measured width fits the room. A line that already fits is drawn with the original font.